Several fragments, including the help screen, the change-password screen and the edit-profile screen, hold their activity-scoped SortViewModel in a field named `sharaViewModel`. The name looks like a typo for "shared". That makes the code harder to read and harder to search. The field should be named for what it is, the view model shared across the activity, and the name should be the same in every fragment that uses it.

In HelpFragment the field `sharaViewModel` is set from a ViewModelProvider scoped to the activity. The code throws "Invalid Activity" if the fragment is detached. The field's `query` LiveData is observed so that a non-null emission validates and sends the help message. After a successful send, `setSelectedIndex(R.id.cardsFragment)` is called on it. ChangePasswordFragment and EditProfileFragment declare the same misspelled field and use it in the same three ways: acquisition, the `query` observer and `setSelectedIndex`. Nothing is wrong at runtime. The problem is only the name, which hides the field's purpose and breaks any grep for "shared".

I'm renaming it to `sharedViewModel` in all three fragments at once, so no file keeps the old spelling. A per-file rename would leave them out of step. The fields are private lateinit, so no callers outside each class should be affected. Still, a project-wide search for `sharaViewModel` is needed to catch other fragments, tests or comments that still use it. No behaviour changes, including the ViewModelProvider vs ViewModelProviders differences between files, so there is no new behaviour for a test to pin down. A successful build, plus that search coming back empty, confirms the rename is complete.